Modal fragments use inconsistent dismissal hooks: onClosed, onDismissed and onDismiss. The autoCleared helper is also imported from several packages (lifecycledelegates, autoclear). Each modal should react to dismissal through one shared callback name, and every fragment should import autoCleared from a single package. This makes modals predictable to write and review.

SubscribeToLanlaLorFragment currently overrides onClosed, calls super, and then sends a false result through LanlaLorSpaceship so that a closed subscribe modal reports "not subscribed". It imports autoCleared from lifecycledelegates. Other modals use onDismissed or onDismiss, and other screens import autoCleared from autoclear. A shared callback interface now declares onDialogShown, onDialogCancelled and onDialogDismissed, and autoCleared lives in a delegates package. This fragment has to follow both moves or it will probably stop compiling once the old names are gone.

I am renaming the override to onDialogDismissed and keeping the super call, because the base class may still do its own work on dismissal. I am not wiring the result into onDialogCancelled. That would change when the false result is sent, and whether cancel also reaches dismiss still needs checking in the base dialog class. The new autoCleared returns a nullable value, so call sites in this fragment that expect a non-null type may need adjusting. A test should pin down that dismissing the modal sends a false result exactly once.